The test helper that wipes stored preferences to simulate a fresh install opens the "app_level_prefs" store with a bare literal 0 for the mode. That hides intent from readers and lint. The call should name the private mode explicitly, and behaviour must stay unchanged.

In ServerTest, forgetEverything() gets the "app_level_prefs" SharedPreferences from RuntimeEnvironment.getApplication(), clears it and commits. The mode argument is the magic number 0. That is numerically the private mode, so the behaviour is already right. The code just doesn't say what it means, and static analysis may flag an unnamed mode constant. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

I considered a local constant or a small wrapper around the preference access, but with a single call site that would only add indirection. The framework constant is the clearest option. Because the value doesn't change, the clear-and-commit semantics and every test that relies on a blank slate should behave exactly as before. No new test is needed. The existing tests that call forgetEverything() should simply keep passing.